When a driver flips the availability switch on Home and the request never reaches the server, the switch stays in the new position. The screen then claims a status the server does not have. The switch should go back to the driver's saved availability whenever the change fails.

Today onCheckedChanged disables the switch and calls updateAvailable. A 500 ms handler turns the switch back on whatever the outcome. If the server rejects the change, the response callback only shows a toast. If the call fails outright, onFailure dismisses the dialog, logs and hides the progress bar. In both cases the switch keeps the flipped state. I will set the switch from status.equals("1") in both failure paths.

setChecked fires onCheckedChanged again, and that would send a second update. I could detach the listener around the reset. A simpler guard at the top of the listener returns when isChecked already matches the saved status, and that also covers any other reset to the saved value.

The test points ApiClient.BASE_URL at an unreachable address. It waits past the 500 ms re-enable so the click is accepted, taps the switch, and waits for it to be checked again. Then it restores the URL and asserts the saved driver's availability is still "1".